The message view holders still use the old `session.SessionManager` import and old ways of reading the current member. The session API has moved to `app.session.SessionManager`, so these holders probably no longer build. The right-side group invite/join card needs to compile against the current session API. It should keep showing the logged-in user's own nickname.

MemberGroupInviteOrJoinHolderRight imports `session.SessionManager` and reads the signed-in user through the `member` property on `getInstance()`. The session manager now lives under `app.session`. Sibling holders and NewMsgAdapter are moving their reads from several older accessors to `getCurrentMember()`. These are `getMember()`, `selfMember` and `currentMember`. Those holders are probably failing for the same reason as this one. The fix here is small: switch the import to `app.session.SessionManager` and read `selfInfo` through `getCurrentMember()`. I keep the same meaning: this card shows the current user's own message, so the nickname comes from the session member and `userInfo` stays unused.

I'm not adding a local wrapper or alias to keep the old `member` name. Every other holder is moving straight to `getCurrentMember()`, so using one accessor everywhere is clearer. I still need to check that `getCurrentMember()` returns a type with the nickname field that the join/invite branches read. I also need to check how its result handles a missing session. A test should bind a "join" invite card and confirm that the title uses the session member's nickname.